The home screen cannot show a signed-in user's balances, because the app's component has no way to fetch the user's ledger account from the backend using their stored session token. Balances should come from the backend, be kept on the device, and refresh on demand.

Today AppComponent wires up language preferences and CurrentLanguageUseCase, but nothing reaches the backend as the signed-in user, and no balances use case exists. Log-in leaves the session token in sharedPreferencesStore under "JWT". I expose an authApolloClientProvider built as AuthApolloClientManager(context, sharedPreferencesStore, sharedPreferencesStore), so it probably reads that token through both store roles it expects. I type it as the AuthApolloClientProvider interface so callers and tests depend only on that. Both it and getBalancesUseCase are lazy, like the existing members, so neither is built before it is first used. GetBalancesUseCase takes an ApolloLedgerBalanceSource over that provider plus BalancesLocalDataSourceImpl(context) for the copy kept on the device.

A Robolectric test against BackendServer should sign up a user holding 125.50 USD, store the JWT, and check several things. A refresh returns one balance with currency USD, symbol "$", precision 2 and exchange currency MXN. A call without refresh serves the stored 125.5 even after the backend changes to 80. getBalances(true) and execute() then read 80. Before those reads the test calls cancelAll on the provider, so no cached network answer masks the backend's new value.